The photo-picker adapters, PhoneAlbumAdapter among them, are hard to read and lean on odd helpers. Parameters carry names like i, vector and fragmentActivity. Simple string building goes through BatteryTextFormatter, a battery-text formatter that has nothing to do with albums. Rows are inflated through a ViewUtils wrapper, and Glide calls are wrapped in raw RequestBuilder casts. I want these adapters to read as plain, idiomatic RecyclerView code with meaningful names and standard inflation and concatenation. Behaviour must stay the same: the same layout, cover image, placeholder, "name(count)" label, click handling and log output.

Today PhoneAlbumAdapter's constructor takes a Context named fragmentActivity and a Vector named vector. It logs the size through BatteryTextFormatter.newBuilder("PhoneAlbumAdapter: ").append(...). onCreateViewHolder inflates item_phone_photo through ViewUtils.inflate. onBindViewHolder builds the "file:///" cover URI with the same formatter. It then casts the Glide chain to a raw RequestBuilder before calling into, and it casts the holder to AlbumViewHolder even for setIsRecyclable and itemView, which RecyclerView.ViewHolder already provides. None of this is wrong, but it hides intent and pulls in imports for layout.ViewUtils and util.BatteryTextFormatter that have no place in an album list.

I plan to rename the parameters to context, albums, parent, viewType and position. The log message becomes simple concatenation, producing the same text, and inflation uses LayoutInflater.from(parent.getContext()).inflate(R.layout.item_phone_photo, parent, false). The URI is built as "file:///" plus the cover path. The Glide chain works without the raw cast, because placeholder on the typed builder returns a builder that into accepts. I keep the AlbumViewHolder cast only where its own fields, albumImageView and albumNameView, are needed. setIsRecyclable(false) stays as is. It is questionable, but changing recycling is outside this cleanup.

I could have kept ViewUtils and only renamed variables. But LayoutInflater with the parent and attachToRoot false is the standard form, and it makes the layout-params behaviour obvious. I should still check whether ViewUtils.inflate did anything beyond that before I rely on the two being equivalent. I also need to confirm that BatteryTextFormatter.newBuilder only prepends its argument, so the log text and the "file:///" URI stay byte-identical. The same cleanup is going into GalleryAdapter, WallpaperAdapter and ImageClickListener so the package stays consistent. GalleryAdapter gets typed RequestBuilder<Bitmap>. Once every caller is gone, ViewUtils and BatteryTextFormatter may become removable, and I need to check for other users first.

On edge cases: albums is a live Vector that callers mutate, so I must not copy it. The adapter still reads whatever is in the vector after a notify. The label format "name(count)" has no space and must stay that way. A test should bind a holder for a known Album and assert three things: the name view text is exactly name + "(" + size + ")", Glide is asked to load "file:///" + getCoverPath() with the ic_currupt placeholder, and a click on itemView routes to AlbumClickListener with the bound position.